Wiring a finish handler onto a task in the preload flow takes too much ceremony. Every callback has to be wrapped by hand in `Task2.FinishCallback { ... }`, and the listener classes all implement that same generic interface, so their role is hard to see at a glance. I want plain Kotlin lambdas to be assignable as finish handlers, and listener objects to use a name that reads as "on finish listener". Behaviour must not change: model load, tutorial load, location info and landscape load must each still call their handlers exactly as today.

Today the preload task builds a `WaitTask` around `YoModel.loadTask` and assigns `onFinishCallback = Task2.FinishCallback { onUiLoadDone(this, it) }`. It wires the tutorial task the same way, through `storeTutorialResult`. The UI-load listener and `LandscapeLoadFinishListener` implement `Task2.FinishCallback` directly. The location info task subscribes its listener with `onFinishSignal.add`. All of this works, but the SAM wrapping is noise, and other call sites are moving to the function-typed form, so this class should match them.

Task2 now has a function-typed property, `onFinishCallbackFun`. Its setter wraps a lambda into a `FinishCallback` and its getter unwraps one, so both forms stay backed by the single `onFinishCallback` field. Assigning a lambda there is therefore the same as the old assignment, with no second storage slot that could get out of sync. For the listener objects I switch to `Task2.OnFinishListener`. It is a `fun interface` extending `FinishCallback`, so anything that accepts a `FinishCallback` still accepts these objects. I keep them as named objects rather than lambdas because they are held in fields and may be detached later by identity. I also import `WaitTask` under the local alias `WatchTask`. This only renames it inside this file and changes nothing at runtime.

The signal subscription is the part I am least sure about. Moving from `add` to `subscribe` assumes that `ObservableValue` offers `subscribe` with the same semantics and the same listener type as `add`. I still need to check that, and whether it affects ordering or once-only delivery. Assigning null through the new property clears the callback just as before. The tutorial lambda still captures `tutorialTask` and the enclosing `this`, exactly as the old wrapper did.

A test should check four things. Finishing the model load task calls `onUiLoadDone` once with the right event. The tutorial task's finish stores its result. The location info listener fires when that task finishes. Landscape load errors are still seen through `landscapeLoad.error` in the listener.